The touch-input handling in Joystick compares Mycavans.game_state against the bare number 3 to decide whether the game is running. Readers have to guess what the number means, and it can silently drift if the state numbering changes. The check should say "game running" by name, with no change in behaviour.

Joystick makes three checks of Mycavans.game_state==3 in its touch handling. One is the in-game branch for touches with y above 275. The other two are the left and right soft-key branches, where it also requires mc.pip to be non-null before it looks at pipState or isShowMakeSure. Menu is getting the same treatment: gameStateChange(2), (6) and (9), plus the check against 5, become named Mycavans state constants. So Joystick should use Mycavans.state_game_run rather than keep its own literal. That way a single definition governs what "running" means.

The named constant has to equal 3 for behaviour to stay exactly the same. I still need to confirm that in Mycavans, along with its visibility and that it is static. No logic changes: the extra conditions on mc, pip and the menu stay as they are. A test should drive touches in the running state and in a non-running state, and confirm that the soft-key dispatch through pressKey(-6) and the rest behaves as it did before.